The continuous layout manager depends on a package of small helpers named `unnamed` (ArrayUtils, NumberRounding, ListFactory, EmptyListHolder, UnitValue, IndexFunction, ExceptionThrower). Each one duplicates something the Kotlin standard library already provides. The paginated layout managers lean on the same kind of helpers. This code should depend only on the Kotlin runtime, so it builds alongside the rest of the viewer without that extra package.

Scrolling, zooming, page lookup and double-tap zoom must behave exactly as they do today. An unexpected scroll direction should fail loudly instead of quietly producing a zero offset.

Right now ContinuousLayoutManager reaches into the `unnamed` package for trivial operations. It uses ArrayUtils.getLastIndex on the `pages` offset array and NumberRounding.roundToInt for page positions, scroll deltas and the zoom focus shift. ListFactory.listOf and EmptyListHolder.INSTANCE build the text-block request list for double-tap. UnitValue.INSTANCE is the lambda's return value, IndexFunction is the parameter type of lastIndexStartingAtOrBefore, and ExceptionThrower.noWhenBranchMatched() sits in every `default` branch of the scroll-direction switches. None of these adds anything over kotlin.collections.ArraysKt, CollectionsKt, kotlin.math.MathKt, kotlin.Unit, Function1 and NoWhenBranchMatchedException. Keeping a parallel helper set ties this file to a package the rest of the module would otherwise not need, so I'm swapping each one for its standard-library counterpart.

The `default` branches deserve the most care. Today they call ExceptionThrower.noWhenBranchMatched() and then `return 0`, `return;` or `throw null`. It is unclear from here whether that helper always throws. If it ever returns, getMinScrollX, getPageX, getPageIndex and the others would hand back 0 as though it were a real coordinate or index. Throwing NoWhenBranchMatchedException directly makes the failure explicit and lets the compiler see the branch never completes, so the trailing returns go away. Scroll direction is only VERTICAL or HORIZONTAL, so these branches should stay unreachable, and nothing observable changes in normal use.

For rounding, MathKt.roundToInt matches the existing call shape, both on float expressions like the getPageX and getPageY formulas and on the `getScreenWidth() / 2.0f` terms in scrollBy. One edge to remember is that Kotlin's roundToInt throws on NaN. I should check that zoomScale, layoutWidth and layoutHeight can never be NaN here, and whether NumberRounding treated NaN differently. ArraysKt.getLastIndex gives size minus one. The existing comment already relies on the document having at least one page, because `pages[0]` is written unconditionally, so the binary searches still start with a non-negative bound.

lastIndexStartingAtOrBefore now takes a raw Function1 instead of IndexFunction. Function1.invoke returns Object, so I need to look at how the method body calls it and how callers pass their lambdas. The result must still be unboxed to an int for the comparison against `x`. Otherwise the binary search compiles but compares the wrong thing.

The double-tap path calls the base class's smart-zoom entry point, which I'm referring to as trySmartZoomOrFallback$viewer. The suffixed name has to match whatever LayoutManager actually declares, so that still needs a look. Other managers may still carry a differently suffixed member, such as SinglePaginatedLayoutManager's maxPageOffsetX$sdk_nutrient, and those stay as they are. The empty-list fallback becomes CollectionsKt.emptyList(), so a missing request still falls through to performDefaultDoubleTapZoom. SinglePaginatedLayoutManager and probably DoublePaginatedLayoutManager get the same treatment, so no file in the manager package imports from `unnamed` any more.

Tests should pin the behaviour that must not move. getPageX in horizontal mode and getPageY in vertical mode should round (offset − spacing·index)·zoom + spacing·index + layout offset the same way as before, for example offset 820 at index 1, spacing 20 and zoom 2 giving 1620 plus the layout offset. getPageIndex and getAdapterIndex should return 0 and the last index when the layout is pinned at each end, including a single-page document. Double-tap should take both the smart-zoom and the fallback paths. scrollBy should produce the same scroller deltas.